Every view lookup in the fragments needs an explicit cast, such as (SwipeRefreshLayout) or (RecyclerView), in front of findView. This is noisy and repetitive across many fragments. The lookup should return the type the caller assigns it to, so the casts can go.

Right now findView on the fragment base classes returns a plain type, so each call site casts. In this fragment that means initData casts to SwipeRefreshLayout, QuickSideBarView and QuickSideBarTipsView, and dispatchVisible casts to RecyclerView. The IDs here are raw integers rather than R.id names, which is unclear, but it doesn't matter for this work. I plan to make findView a generic method bounded by View, so Java infers the return type from the assignment. Then every cast can be dropped. I prefer this to typed helpers like findRecyclerView, which would multiply methods. Behaviour doesn't change: the cast still happens, just unchecked inside the generic method.

The edge case is a wrong ID or wrong target type. That still fails with a ClassCastException at the assignment, as before. Calls with no target type, such as findView(R.id.add_iv).setVisibility(...), should infer View and keep compiling. The base-class signature has to change first. Then every fragment using findView, both the partner and team contacts fragments and the order and mall fragments, gets its casts removed. A compile check covers most of this. Beyond that, a smoke test that these screens still inflate and bind their views is enough.